The note list screen and the label and tag dialogs call library classes and methods through short, unclear names such as `h`, `a_2`, `.a.a()` and `com.github.a.a.b`. These do not read as the documented support-library or divider-library API. Nobody can tell from the code what a refresh listener, a divider or an adapter notification does, and mistakes are easy to make.

I want these call sites to use the libraries' documented class and method names, with unchanged behaviour:

- pull-to-refresh still starts a sync
- list dividers still draw
- selection changes still redraw the right rows
- stroke pages still load

Right now MainActivity refers to several library types by short names whose meaning is unclear. It imports `android.support.v4.f.h` and treats it as a two-field tuple, reading `mapEntry.b` as the word list. It registers `SwipeRefreshLayout.a_2` with a method `a()` as the refresh callback. It builds the list divider through `com.github.a.a.a_2.a(this).a().b()`. It notifies the adapter through `noteAdapter.a.a(position)` and `noteAdapter.a.a()`. Each of these matches a well-known public API: a support `Pair`, the `OnRefreshListener.onRefresh` callback, a divider builder chain, and the adapter's `notifyItemChanged` and `notifyDataSetChanged`. I want the code to say that directly.

The same odd names probably appear wherever these libraries are used. LabelSettingFragment, TagDialog and LoadCallback use the same tuple type, a map type for labels and tags, the same divider chain, and adapters written against `RecyclerView.a_2` and `RecyclerView.v`. Those files move to `ArrayMap`, `Pair`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time. That matters because MainActivity casts `strokePages.get(0)` to the tuple type, and LoadCallback casts the loader result to a list of the same type. Both have to agree with whatever the loader actually produces, so I still need to check the producer side.

I map each call one-to-one rather than wrapping the odd names in helper methods. Helpers would leave the unclear names underneath and add a layer nobody needs.

For the adapter calls, `noteAdapter.a.a(position)` is the observable's single-item change and becomes `notifyItemChanged(position)`. The no-argument form becomes `notifyDataSetChanged()`. The divider chain maps to `with`, `option` and `build`. I have to confirm that `option()` really configures what `.a()` did before, or the dividers could change appearance. In the labels fragment, `labelMap.b(d())` reads a key by adapter position, and `keyAt(getAdapterPosition())` keeps that. `getAdapterPosition()` can return `NO_POSITION` while a rebind is pending. The earlier code had the same exposure, so behaviour does not change there.

Some other unclear names stay in MainActivity for now, such as the base class `f`, `mode.c()` and the `android.support.v7.a.e` import. They still need a look, but they are separate from this pass.

A test should pin down a few behaviours:

- Pulling to refresh starts the `CacheSyncTask`.
- The note list and both dialogs show dividers.
- Tapping a row in selection mode flips its `checked` flag and redraws only that row.
- Starting and ending action mode, and select-all, redraw every row.
- Opening a note for export reads the word list from the first stroke page's second element.
- In the tag dialog, adding a tag shows a new row with the chosen colour.
- In the labels screen, choosing a row stores the label id at that position.